The store and collection screens resolve chip and tab colours through a helper imported as `e_2` from the blankj utilcode package, and the name says nothing about what it does. These call sites should use the library's proper colour utility so the code is readable. The category highlighting and every colour must look exactly as they do today.

In StoreFragment's category adapter, each chip is coloured by comparing `currentSelectCategory` with the bound item. A selected chip gets `color_232020` text on a `text_blue` card. An unselected chip gets `text_blue` text on `fill_blue`. Every colour is looked up through `e_2.getColor`, and it is unclear what `e_2` is meant to be. blankj's utilcode provides `ColorUtils.getColor(int)` with the same shape, so I'm switching the import and the four calls to it. The resource IDs, the equality check and the branch structure all stay exactly as they are. I'm keeping the rename mechanical rather than wrapping it in a local extension, because the library class is already the readable name.

The same import and calls appear in CollectFragment, which picks `colorBlue` or `colorWhite`. There `currentSelectCategory` starts from `viewModel.getAllCategory()`, and that should become the `viewModel.allCategory` property. That probably means checking how the view model exposes it. Other files likely still reference `e_2`, so I need a project-wide search. A test, or a quick manual check, should confirm that the selected category chip still gets the highlight colours and that the other chips get the normal ones.